Signing a team up for a competition does not finish the job. Today the sign-up entry reaches the backend and is recorded as paid, but nothing states that the team has actually joined. For a paid competition, the team should count as joined once its C-coins are taken from the wallet and the user is taken to the joined-competition screen. Free competitions should end up joined the same way. This matters because the joined state is what drives the group chat and the joined-teams view. Coin payments on the other pay screens should also charge the real price of what is being bought.

The competition detail test currently follows a free competition from agreeing to the rules, through choosing a team and picking five starters, to the coin confirmation. It then checks that the entry carries the team's user ids and a payStatus of 1. It never checks whether the entry is marked joined, and no test covers a paid competition being paid for through CompetitionPayActivity. Being paid and being joined are probably separate facts on the backend entry. If that is so, a paid entry could still be left unjoined, and the user would never see the joined view or the chat.

I will extend the free-competition test so it also asserts that the entry's joined flag is true. I will also add a test for a paid competition. It gives user 10001 fifty coins, then opens CompetitionPayActivity for competition 302 with course t2, the five user ids and the team name. It waits until the total ends with ￥50.00, confirms the payment and accepts the dialog. It then waits for the screen to finish and checks that the next screen is JoinedCompetitionActivity. Finally it checks that the latest competitionEntries record is for 302, has payStatus 1, has joined set, and that the wallet money is now "0".

The exact-balance edge case matters here. The user has exactly the price, so an empty wallet shows the full amount was charged, no more and no less. This fits the related change where a coin payment of any amount other than the item's price is refused on every coin pay screen. The wallet test therefore now pays pt1's 120 instead of an arbitrary 30. The backend's handling of the joined flag still needs a look for both the free and the paid paths. I also update the class comment to describe the paid path.